The draft list's item binder calls an unclear single-letter method, e(), everywhere it needs the row's position. It uses it for the publish, retry and operation tap handlers, for looking up the tapped Draft, and in the doc comments. Sibling binders across the app are moving to the readable RecyclerView and multitype API names. This binder should read the same way, so that someone maintaining it can see that taps resolve against the holder's current adapter position. Tap behavior must not change.

Inside the ViewHolder, the publish, retry and song-operation click listeners are registered once per holder. Each one calls e(), drops the tap when it returns -1, and otherwise passes getDraft() and that same e() value to the listener. getDraft() casts getAdapter().getItems().get(e()) to Draft. The comments describe this, but in terms of e(), which tells a reader nothing. In context e() plainly acts as the holder's adapter position, and the class already extends ItemViewBinder and calls getAdapter().getItems(). The other binders I'm touching, such as UserItemBinder, WelcomeFreeStoryItemBinder and AlbumItemBinder, swap e() for getAdapterPosition() in the same way, so I'll do the same here.

This is a pure rename, and every -1 guard stays exactly as it is. One quirk I'll leave alone: publish and retry check that listener is non-null, but the song-operation handler only checks the position, so it would throw if no listener is set. Fixing that is a separate behavior change. I'll also keep calling getAdapterPosition() again for the lookup and the callback instead of caching it. Caching would tidy things up but widens the change, and a rename should stay mechanical. The Javadoc on getDraft() and on OnDraftActionListener gets the same rename, so the documented contract (the position equals the value checked against -1) still matches the code.

Any remaining call sites of e() elsewhere in the project probably still need a sweep. A test should check that tapping publish, retry or operation passes the Draft at the holder's adapter position along with that index. It should also check that nothing is delivered when the position is -1.